On the capture screen, the list of completed standpoints and the Retake button come last in the column. They sit below the tag lines, the "add tag" button and the per-standpoint replace buttons. When tags pile up or many standpoints are nearby, the saved standpoints and the review's Retake action get pushed out of easy reach. They should appear right after the status and review content, ahead of the tag and import controls, so a just-saved standpoint and the Retake action stay visible.

Right now the column renders the processing text, the message and the Review block. After those come the tag list, the WALKING-only tag button and the replace buttons. Only then come the completed-standpoints LazyColumn (capped with heightIn max 160.dp and filled by TaggedFunction 21) and the AnimatedVisibility Retake button (LambdaContent 0, shown only in REVIEW). Everything the user acts on during walking is placed above the standpoint list, so that list drifts lower as tags accumulate. I want the list and Retake to sit directly after the review content. I'm moving those two items up unchanged and keeping their modifiers, conditions and byte arguments as they are. That is simpler than reworking the tag list into its own scrollable region, and it keeps the review flow together: the Review, then what has been saved, then Retake. The tag form overlay and the white flash Box after the column stay where they are.

The UI test already waits for the screen to show "Tap the floor to place a standpoint" together with the saved standpoint's name. I'm adding the Screen.texts dump as the assertTrue message so a failure shows what was actually on screen. The test should keep checking that the saved standpoint's name appears alongside that hint once the standpoint is saved.